The helper that reports the result of a profile field update takes its result code wrapped in a Kotlin compiler-internal mutable reference holder, which leaks an implementation class into the public signature and forces callers to box a plain number. Its body also reads from a local alias named activity that is only the profile, which obscures where the messages come from. Callers should pass the code as an ordinary integer, and the function should read the profile directly. Success and error behaviour must stay exactly as they are.

Right now showUpdateResult takes mStrings as a Ref.IntRef and reads mStrings.element twice: once to choose between the success path (code 0) and the error dialog, and again in the when that picks the title and message. A comment claims the value held at call time is what counts, but nothing in the function writes to the reference. The holder is just a boxed int. The local val activity = profile adds nothing. It only serves as the context for AlertDialog.Builder and as the source of internetpb, exception, serverpb and ok.

I'll change the parameter to code: Int and compare it directly, dropping the kotlin.jvm.internal.Ref import, the alias, and the misleading comment. I could keep the holder and read its element once into a local, but that still leaves a compiler-internal type in the signature. A plain Int is what the function actually needs. Every branch keeps its value: 0 still goes through the selector mapping, and 600, 500, 50, the fixed-text codes and the else fallback keep their titles and messages. One point needs care: if a caller changed the reference between those two reads, it could have seen different values. With an Int the value is fixed at entry, and the comment suggests that is the intended behaviour anyway.

Every call site has to change from passing an IntRef to passing its element. Those callers still need a look. A test should check that code 0 updates the label picked by theupdate_temp and that nonzero codes such as 600, 50 and an unlisted value show the matching title and message. It should also check that the progress dialog is hidden in both cases.